Thrift-backed actions in com.fendanex.acorn.action are split across two base classes. Some extend TxOperation and others import TxFacadeOperation from an operation.facade package. All of them, including PaymentOrderHistoryAction, should share one base class from a single package, so facade calls behave the same everywhere and are easier to maintain.

PaymentOrderHistoryAction loads one page of past payment orders with their complaints, and it extends TxOperation from com.chonwhite.httpoperation.operation.thrift. Sibling actions like CustomerListAction, ServiceListAction and SaleUnitSummaryAction do the same. The homerequire and saleconsult actions instead extend TxFacadeOperation imported from operation.facade. That makes two parallel bases for what are probably the same TxFacadeService calls. I'm settling on TxFacadeOperation in the thrift package as the one base and pointing every action at it. Keeping TxOperation as the common base is the alternative I'm not taking.

For this file, only the import and the extends clause change. The page field and the body probably stay as they are, but I still need to check that the overridden methods match the facade base's abstract signatures, including how TException and the Bundle/HttpResponse handling are declared. Every other action moves too, and any lingering references to the old classes have to be cleaned up. A test should confirm that a page request still returns converted PaymentOrderEntity results.